The gun-ball camera player tests start the player directly, so nothing shows that a user can actually reach it from the main device list. A regression in how the list routes a gun-ball camera, such as opening the wrong player or losing a channel, would go unnoticed. I want a test that starts from the device list with one camera and taps the first row's picture. It should check that the gun-ball player opens, then run that player from the same intent and confirm that both channels produce a picture.

The existing tests in GunBallCameraPlayerActivityTest build the player themselves and exercise its buttons. One helper clicks a view and returns the next activity started for result. The TestHosts helpers probably already fake the P2P side, and TestHosts.openDeviceList takes a count, presumably of devices. None of these tests begins where a real user begins, which is the device list. The routing decision from list row to player activity, and the extras that come with it, goes unchecked.

The test I'm writing clears P2PManager.mP2PCameraList before opening the list, so cameras left over from other tests don't leak in. It then opens the list with one device using the GunBallScreen fixture, which probably makes the fake device report as gun-ball. On open, the list starts its own activities, probably permission requests. I drain those with getNextStartedActivity until it returns null, so the activity I inspect afterward is the one the row tap started.

Robolectric doesn't lay out a RecyclerView unless asked. findViewHolderForAdapterPosition(0) would otherwise return null, so I measure and lay out recycler_view_device_list at 1080 by 2000 with exact specs. Then I click roundiv_bg on the first holder, which I take to be the picture area that opens the player. I read the started intent with TestHosts.nextStarted and assert its component class name is GunBallCameraPlayerActivity.

Checking the class name alone is too weak, because the intent also has to carry enough for the player to work. So I build the player with Robolectric.buildActivity on that exact intent, call setup, and wait with TestHosts.waitFor until both mSoftMonitor and mSoftMonitor2 report a video width above zero. A missing extra or a wrong channel setup then fails the test even if the routing is right. The new imports are RecyclerView, NewMainDeviceListActivity and Robolectric. No production code changes.